Many screen tests press buttons by calling performClick on the view directly. That fires the click listener even when the button is hidden, disabled or not clickable, which no real user could do. So a test can pass while the real screen is broken. Presses in the tests, including in the shared app-start flow, should act like a real tap and fail loudly when the view cannot be tapped.

Right now the tests press views with raw View.performClick. This happens across the novice-task, network, launch-flow, web, install and discount tests, and in the AppStart helper that clicks tv_agree and btn_experience_now. performClick runs the listener whatever state the view is in. A GONE ad image, a disabled claim button or a row that has not been laid out would still "work", so the assertion that follows proves less than it seems to. NoviceTaskJobsTest checks iv_ad's visibility by hand before clicking it, but most call sites check nothing.

I want a single static tap(View) helper in ScreenTest. It should probably assert that the view is non-null, shown, enabled and clickable before it clicks. Classes that do not extend ScreenTest, such as AppStart and LaunchFlowTest, can use a static import. That is better than repeating the checks at each call site. I need to look at whether isShown holds for views inside Dialogs and PopupWindows, like the share menu's tv_four and the update dialog's btn_right, and for RecyclerView item views after laidOut. The helper's checks must not reject views a user really could tap. A test should pin down that tapping a GONE or disabled view fails the test, while the existing flows still pass.